The app-level injector no longer matches the application class. The position writer and system-parameter finder are now exposed under new property names, so the injector's calls to the old setters fail to build. Both dependencies must still be injected into the app at startup.

Today `setPositionSetter` and `setSystemParameter` on the injector's companion check their arguments for null and then call `instance.setPositionSetter(...)` and `instance.setSystemParameter(...)` on `LocationTrackingApp`. The app's properties now appear to be named after the injected values, `setCurrentPosition` and `getSystemParameter`. That matches the parameter names these methods already use. For Kotlin properties with those names, the generated Java setters are `setSetCurrentPosition` and `setGetSystemParameter`, so the injector must call those. The awkward doubled prefixes come from the property names, not from a choice on my side. Elsewhere, `getSystemParameter` is also now read as a property rather than called, which points the same way.

I keep the injector's own method names and the null checks unchanged, because generated component code probably calls these methods by name, and renaming them would spread the change further. I still need to check the other inject methods, such as `setPreferences` and `setUserSession`, for the same kind of mismatch. A test should build the app through injection and confirm that both fields hold the exact instances that were passed in.